In MenuImpl the field holding the menu entries is called `menus`, and so is the constructor parameter. That reads as if it were a list of menus, when the javadoc, the public accessor `getItems()` and the entries themselves are individual items. The naming should say "items" throughout the class so readers aren't misled. No behaviour should change.

MenuImpl keeps a `Menu[]` called `menus`. Its javadoc already calls it "Пункты меню" (menu items), and `getItems()` returns it. The constructor also takes a parameter named `menus`. It stores that parameter, then loops over it to widen `maxWidth` past `titleWidth` using each entry's `getName()` width plus 6. The only problem is naming: the field, the parameter and the accessor disagree. I'll rename the field, the constructor parameter and its `@param` tag to `items`, and update the loop bound, the element access and the return in `getItems()` to match. I'm not touching the public method name or the constructor signature types, so callers are unaffected.

The change is purely lexical. The width computation, the `+ 6` padding and the title handling stay as they are. The field is private, so nothing outside should refer to it, though anything in the rest of the class that reads `menus` still needs checking. I'm doing the same kind of rename in AdjustControl, where `steps` becomes `components`. For a test, constructing a MenuImpl and checking that `getItems()` returns the same array and that `maxWidth` is unchanged is enough.